The help screen's toolbar doesn't show a working back/up arrow, because the action bar is set up through an unclear call named `t(true)`. The same problem shows on other screens. The Up affordance should appear as expected, and the screen code should read as plain, idiomatic Kotlin.

In `setupToolbar`, `HelpActivity` calls `actionBar?.t(true)` on the support action bar. The name is unclear. The intent is plainly to enable the Up button, since the back handling and toolbar title sit right beside it. The real `ActionBar` API for that is `setDisplayHomeAsUpEnabled(true)`, so I'll call it by name. `FreeAppActivity` has the same `t(true)` call and needs the same fix. Other activities probably do too and still need a check.

While I'm in this file, `service.getContactUsText()` should become the Kotlin property `service.contactUsText`. The same goes for `tokenStorage.oauthBearerToken` elsewhere. The uppercasing with the default locale stays exactly as it is.

A test should confirm that the help screen's action bar shows the home-as-up indicator, and that the contact button label still comes out uppercased from the remote config text.